The tab page-change listener in the collage editor is hard to read. When the user switches to the music page, the code hides the soft keyboard using a raw "input_method" string and a bare flag value of 2. A comment is needed only to explain what that number means. The block that pauses the timeline preview uses vague local names like adapter2 and v. The code should say what it means directly through named platform constants and descriptive names, and its behaviour must stay exactly as it is now.

Today, when the page at the music position is selected, the listener checks the rbLocalMusic radio button and adjusts the text sizes. It then fetches the InputMethodManager with getSystemService("input_method"). If there is a current focus, it calls hideSoftInputFromWindow with the flag 2, and a comment notes that 2 means HIDE_NOT_ALWAYS. Later, if EditorState.timeline is non-null, the timeline is held in a local called adapter2. The code pauses its player if it is playing, takes the selected view into v, and resets the iv_select_music_state icon to ic_play.

Nothing here is functionally broken. The trouble is that the magic string and number force the reader to trust a comment, and the local names don't say what they hold. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which resolve to the same values the code passes now. That needs an import of android.content.Context. Once the constant names the flag, the comment can simply say the keyboard is hidden. I'll rename adapter2 to timeline and v to selectedView. The object is a TimelineManager, not an adapter, so the old name was misleading. I'm keeping the structure and null checks untouched: the currentFocus null guard, the player null-and-isPlaying guard, and the selectedView null guard. That way edge cases such as no focused view, or a timeline with no player, behave as before. Companion files get the same kind of renaming.

Since this is purely a readability change, a test should pin down the behaviour. Selecting the music page should hide the keyboard only when a view has focus. A playing timeline player should be paused when the page changes. The selected row's icon should revert to the play drawable, and nothing should happen when EditorState.timeline is null.